The home screen's upcoming-appointments section cannot yet load the patient's own appointments from the appointment backend. We need a call, usable from coroutines, that returns the patient's appointments from a given time onward, in ascending or descending order, so the home screen can combine them with teleconsult appointments.

Most calls in ApptService return RxJava Single, for example the invoice-email request, which returns Single<PatientIamService.ApiError>. HomeNewVM's getUpcomingApptPatient, however, is built as a coroutine flow. It takes one timestamp and runs two queries, one against the appointment backend and one against teleconsult. So the new endpoint should be a suspend function rather than another Single that would need adapting. I'll add a GET on "$V1_3/me/appointments" with `order` ("asc" or "desc") and `next` (epoch millis) as query parameters. It should return the list wrapped in the new records envelope, which reads the backend's "data" field and falls back to an empty list when that field is missing. That lets callers join the two lists without null checks.

The teleconsult service gets a matching call returning the same envelope of InlinePatientInfo. I still need to check whether ApptService already imports InlinePatientInfo. Tests should confirm the path and both query values, and that a response with no "data" comes back as an empty list.